After a user starts an M-Pesa payment for a subscription plan, the app has no dependable way to tell when that order is paid or has failed. Today the order lookup goes straight to a payments table and returns an unknown order as an empty result, not as a clear status the checkout flow can act on. The checkout flow needs a plain per-order status it can check repeatedly, so it can show success or failure to the user. Users also need to be able to switch on free access without going through payment.

Today `SubscriptionRepositoryImpl` implements only `SubscriptionMarker`. Its `getOrderStatus` runs on `Dispatchers.IO` and selects from the `payment_orders` table, filtering on `order_id`. It decodes the rows into `OrderStatusDto`, returns the first one or null, and logs any failure. The new payment orchestration and its poller only care whether an order reads "paid" or "failed". They take the repository as a `SubscriptionRepository`, though the poller casts it to `SubscriptionRepositoryImpl` to call `getOrderStatus`. So I have the class implement `SubscriptionRepository` as well. I also drop the `override` from `getSubscription` and the status method. I still need to check that neither interface declares them any more, so the code compiles.

I move the status read behind the `get_subscription_order_status` RPC and decode the reply as a single String. I don't keep reading the table and mapping the DTO into a string. With the RPC, the server decides what status the client sees, and the poller can simply match on the string. The old behaviour of returning success(null) for an unknown order goes away. A call that fails, or a reply that doesn't decode as a String, becomes a Result failure. The poller treats a failure as "not paid yet" and keeps polling. Unlike the old code, the new call has no explicit IO dispatcher and no log line. I want to consider whether either one is still needed.

For free access I call the `activate_free_access` RPC with the id. Any exception is logged and returned as a failure, never thrown, so callers can rely on the returned Result. The UI and the DI bindings for the new interface probably need updating too. Tests should cover these cases: a reply of "paid" or "failed" comes back unchanged, a reply that is not a string becomes a failure, and a failed activation returns a failure instead of throwing.